The "use image as" bottom sheet breaks when Android recreates it, for example after rotation or process death. Only the uri and mime type survive in its arguments. The item the editor works on is lost, so the recreated sheet cannot edit it. The recreated sheet needs to keep working on the same item.

Right now the static show method puts only "uri" and "mime type" into the Bundle. It hands editListener to the sheet through a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores the arguments, so editListener is null. Code that later reads the item's local id or encoded time then has nothing to read. The existing comment even says the listener is not part of the saved arguments.

Making the listener Parcelable or keeping it in a ViewModel would carry much more than the editor needs. I only need the fields the editor reads: localId and encodedOn. So I save those two as longs. Then, where the arguments are read, if editListener is null I rebuild a minimal MediaItem2 from them. localId can be null, so I write it only when present and read it back with containsKey so it stays null. It must not become 0. encodedOn is a primitive. MediaItem2 probably needs a public no-arg constructor and fields it exposes, and getLocalId must return a boxed Long; both still need a look. A test should recreate the sheet with the listener unset and check that localId (including the null case) and encodedOn come back intact.